The Robolectric app tests are unreliable in two ways. The App is created before each test's setup runs, and it reads the API base URL at that moment, so it never sees the URL of the fake server that setup starts afterwards. Signing in also blocks the test thread while Auth answers on the main looper, which does not run during the wait, so sign-in can stall. Tests need a server address that the App sees from its very first construction, a sign-in that completes, and a way for tests such as address search to wait for results delivered on the main looper.

Today `startServer` in `AppTest` calls `ApiServer.start()` in `@Before`, which picks its own port, and only then sets `ApiServer.BASE_URL_PROPERTY` to `server.url()`. Robolectric builds the App before `@Before`, so the App reads whatever the property held earlier: nothing on the first test, and a previous test's port after that. The fix is to know the address before any App exists. In a `@BeforeClass` I bind a `ServerSocket` to port 0 on 127.0.0.1, keep the port it gets, close the socket, and set the property to that loopback address. Each `@Before` then starts a fresh server with a new `server.ServerState()` on that same port. That means `ApiServer` must offer a start that takes a state and a port, and the existing `@After` must fully release the port so the next test can bind it again; I still need to check both. There is a small window between closing the probe socket and the first bind where another process could take the port, which I accept.

Sign-in has a second problem. `signIn()` wraps the login use case in a `Single` and calls `blockingGet()`. Auth delivers its answer on the main looper, and a blocked test thread never lets that looper run. I replace the blocking call with a `TestObserver` and an `await` helper. It calls `idle(100)` and then sleeps 50 ms, repeating until the condition holds or 100 rounds have passed, which the comment puts at about 10 s. After waiting, sign-in asserts no errors and exactly one value, so a timeout shows up as a clear failure rather than a hang.

I make the email and password overload of `signIn` and `await` static and accessible to subclasses, so tests can sign in with other credentials. The new address search test uses `await` both for the autocomplete suggestions and for the place lookup. A test should prove that the first App in a class reaches the server, that sign-in completes, and that suggestions for "Fifth Avenue" resolve to a New York address.